On the managed-service edition, request creation and update skip the edition's own request handling. The per-bean pre-save steps run through the generic add and update helpers, so edition behaviour such as logging which account a request was added in never happens. The request metainfo endpoint (/api/v3/requests/metainfo) also lacks the contract fields the edition adds. Users who may see contracts should see the contract's name and number there, and users who may not should not. Add, update and metainfo should all go through the edition's request utility.

Today `RequestHandler.add` calls `addUtil.invokePreDBHandlingsInBean` and `update` calls `updateUtil.invokePreDBHandlingsInBean`. Those are fixed helper instances, so any override the edition puts on the shared request utility is bypassed. `getMetaInfo` is not overridden at all, so the response is whatever `DefaultEntityHandler` builds. That probably has no contract columns. I want both pre-DB calls routed through `WorkOrderAPIUtil.getInstance()`, which probably hands back the edition's subclass, the way `MSPWorkOrderAPIUtil.getInstance()` is used elsewhere. The other `addUtil` and `updateUtil` calls (`handleHistoryForAdd`, `resetToOldValuesInBean`, `invokePreDBHandlingForUpdate`) stay as they are.

For metainfo I override `getMetaInfo`, take the parent's answer, and pass its `metainfo` object with `entity.getName()` to `getLWFMetaInfo`. That assumes the parent answer always carries a `metainfo` key, which I should confirm. `getLWFMetaInfo` currently replaces each field's entry with a fresh object holding only type and display name. Run after the parent, that would wipe richer descriptions, so it has to reuse the existing entry via `optJSONObject` and only add those two keys. Similarly, `notifyOnRequest` calls `notifyOnRequestSynchronousUsingAPI` directly on whatever instance it runs in. I'll route that through `getInstance()` so an edition override is honoured. Whether the contract fields are hidden per user depends on what `Entity.getByName(module).getFields()` returns for the caller, and that still needs a look.

A test should attach a handler to the `WorkOrderAPIUtil` logger. It should add a request as admin and assert the log carries "Request <id>: ADD by <admin> in account <acme>". It should also check that the metainfo fields include `accountcontract.contractnumber` for admin, and that `accountcontract.name` is absent for acme-tech.